The generated view-binding classes for our fragments, LikesFragment_ViewBinding among them, call view-lookup helpers through an import and method names that are hard to read and do not match the ButterKnife runtime helper API the project expects. Anyone reading or maintaining these binding classes cannot tell what each lookup does, and the code is fragile against the library surface. These classes should use ButterKnife's standard, readable helper for required view lookups, typed where a view class is given and untyped for plain View fields. Binding behaviour, IDs and field descriptions must stay exactly as they are.

Right now LikesFragment_ViewBinding's constructor fills each annotated field on the target by calling static helpers on a class imported as butterknife.a.a_2. The meaning of those names is unclear. From the call shapes, though, b takes the source view, a resource ID, a field description such as "field 'mShowsRecyclerView'", and a view class. The single call to a, for mRecheckButton, takes no class, and a comment there says that field is a plain View. That matches the two required-lookup entry points in butterknife.internal.Utils: findRequiredViewAsType for the typed case and findRequiredView for the untyped case.

My plan is to switch the import to butterknife.internal.Utils and map each call to its named counterpart. Every b call becomes findRequiredViewAsType, and the one a call becomes findRequiredView. The arguments stay identical: the same R.id values, the same description strings, the same class literals. I could instead wrap the old helpers or add local aliases, but that would keep the unclear names around. Using the library's own names is also what the rest of the generated code is expected to do.

Other binding classes follow the same pattern and need the same treatment: ShowIndexFragment_ViewBinding, EventViewFragment_ViewBinding and TicketDetailFragment_ViewBinding. They should be converted consistently, especially their untyped fields such as dataFilterView and mMainView, which need findRequiredView. I still need to check for any remaining users of butterknife.a.a_2 elsewhere, and confirm that the ButterKnife dependency version actually exposes these Utils methods with these signatures. The unbind method should need no change, but I will check that it does not reference the old helper.

Edge cases are limited. The typed helper has to receive exactly the declared field type, for example SwipeRefreshLayout.class for mSwipeRefreshLayout, or the cast fails at runtime. The untyped helper must be used only where the field really is a View. A test should inflate each fragment's layout and construct its binding. It should assert that every field is non-null and of the expected type. It should also check that a missing ID throws with the field description in the message, which confirms that the required-lookup semantics and the description strings have not changed.